The depth-sorted node set in ValueHolder3 takes only LayoutNode, so other attachable nodes that carry the same flags cannot be added or removed. It should accept any such node while keeping the unattached-node assertions, so callers elsewhere can use a single, more general node type.

Today addNode and removeNode in ValueHolder3 take a LayoutNode. Each one checks node.isAttached() and raises an assertion through Assertions.fail when the node is unattached. addNode then still puts the node into dataSet. Neither method uses anything beyond the attachment check and the set operation. TypeDispatcher is being moved to Flaggable, both for its local variable and for its instanceof test before it reads deactivated. That leaves these two signatures as the points where callers would still be forced back to LayoutNode, so I widen both parameters to Flaggable.

This only works if Flaggable exposes isAttached(), and I still need to check that. I also need to check that dataSet's element type and its comparator accept Flaggable rather than LayoutNode. The assertion-then-add behaviour in addNode and the assertion text in removeNode stay as they are. A test should pin down that adding an unattached node still triggers the assertion and still adds it, and that removal reports the right boolean.